Two problems in the push-message code. First, a registration reply whose error extra is structured but cut short, such as "|ID|7|" with a tag and a request id but no error text, should be logged and ignored. It should not be allowed to break handling of the reply on the main thread. Second, when Android refuses to start the messaging service for an incoming message on O and above, the code falls back to binding the service. After that the message should still be handled, and the broadcast should then answer 403 so the sender gets the expected result code.

In InstanceIdRpc the reply handler splits a structured error on "|". The comment says parts[1] is the tag, parts[2] the request id and parts[3] the error. The guard only sends the response to logUnexpectedStructured when parts.length is at most 2 or the tag is not "ID". A reply like "|ID|7|" probably splits into three parts, because the trailing empty piece is dropped. That passes the guard, and the code then reads parts[3], which is past the end of the array. The handler runs on the main looper, so the exception escapes there. The guard should require at least four parts before it trusts the layout. A shorter reply then goes down the existing path for unexpected structured text and is dropped. I prefer this to padding the array or treating the missing error as empty. A reply that has no error cannot be matched to any meaningful outcome.

The loop that hands an unstructured error to every pending request counts up with an index. deliverToAllCallbacks probably removes the entry it completes, and if so the forward walk skips every other request. I still need to confirm that in deliverToAllCallbacks. Walking from the last index down to zero stays correct either way, because removing entries only shifts the ones already visited.

In IntentProcessor, retryOnServiceUnavailable checks for a 402 result on O and above. In that case it binds the service with bindServiceForRetry and maps the outcome through IntegerMapper.INSTANCE. What that mapper yields needs a look, but the wanted answer after a bound delivery is 403. I map the continuation to a small helper on IntentProcessor that returns 403. I also update the comment so it says the method binds and then answers 403. The paths for codes other than 402 and for versions below O stay as they are.

The tests need two cases. One builds an InstanceIdRpc, sends "|ID|7|" through replyMessenger and idles the main looper. It passes as long as nothing throws. The other registers the bound AzureMessagingService for the MESSAGING_EVENT intent. It then calls retryOnServiceUnavailable with a task that already holds 402 and waits for the result. It should assert that the result is 403 and that exactly one notification was posted, which shows the bound service really handled the message.